The touch-focus frame in RectFrame is supposed to disappear 5 seconds after it appears. Today it can stay on screen much longer, because any unrelated redraw of the view (for example face rectangles updating) pushes the hide time back again. The frame should hide 5 seconds after it was last shown, no matter how often the view redraws in between.

Right now onDraw paints the focus rectangle whenever mShowFrame is set and mXTitles and mYTitles are both non-zero. In that same branch it removes mDismissFrameRunnable and posts it again with FRAME_DISPLAY_LONG_TIME. So every frame drawn while the focus rect is visible restarts the countdown. The view also draws the edge line and face rects, and any invalidate keeps re-arming the timer. If redraws come in faster than the delay, the frame never hides. Scheduling side effects in onDraw is the root problem, because draw frequency has nothing to do with user intent.

I'll take the remove-and-post pair out of onDraw and put it in the two methods that set mShowFrame to true and call invalidate: the tile-based one that calls setFocusTilesValue, and the other show path. Removing before posting means a second tap inside the window restarts the 5 s cleanly rather than stacking two runnables. The comment above the drawing branch should describe the new behaviour. Other places that set mShowFrame probably need a look, in case they expect the timer. A test should show the frame, force repeated invalidates, and check that it hides once FRAME_DISPLAY_LONG_TIME passes. It should also check that a second show restarts the timer.